The accessor on the application object that returns the logged-in teacher is called `getUser_2()`, which says nothing about what it holds. Every screen that sends `teacherId` reads it through this name. The accessor should have a name that says it holds the teacher user, and all callers should read it that way, so the code is easier to follow.

In this fragment, `getClazzData()` and `getCourseTable(gradeId)` both take the `teacherId` request parameter from `MyApplication.myApplication.getUser_2().getInfo().getId()`. The name `getUser_2` gives no hint that it returns the teacher account, so a reader has to look up its definition to learn what the id means. I am renaming the accessor to `getTeacherUser()` on the application class and updating every caller. This is a pure rename: the object returned, the `getInfo().getId()` chain and the request parameters stay the same.

A compatibility alias would leave two names for the same thing, so I am updating all call sites in one pass instead. That covers the course-table fragment and the other screens that read the teacher, including the homework, notice, feedback, meeting and index screens, and the null guards and log line in `Index_Activity`. The main risk is a call to `getUser_2` that gets missed. The compiler will report any leftover call, and a full build with a search for the old name should confirm none remain. No behaviour test is needed beyond checking that requests still send the same `teacherId`.